In the full-screen image viewer (ImageToSeeActivity), a common way to zoom is to put two fingers down almost touching and then spread them apart. That gesture must never close the viewer. Nothing currently guarantees this, so a change to the touch handling could quietly start treating it as a tap or dismiss. Closing the viewer mid-zoom would be jarring for users. We want an automated check that a two-finger spread starting from fingers almost touching leaves the viewer open.

The viewer shows the images from Common.imageToSeeList, and the picture sits in the view R.id.loop_item_iv. I expect a plain tap on the image is probably what closes the viewer, and the two-finger gestures go to zoom handling. The risky case is a pinch whose fingers start only a few pixels apart. Any scale worked out by dividing by the starting distance gets extreme there. Code that checks pointer counts or distances loosely could also mistake it for a tap and call finish. I still need to check how the current touch code handles a near-zero starting distance. Either way, the behaviour deserves a test that fails if it regresses.

Robolectric cannot easily produce multi-touch, so I'll write a small helper that builds a MotionEvent with explicit PointerProperties and PointerCoords. Each finger gets id equal to its index, the given x, and a fixed y of 100. The test adds one generated jpeg to the list, starts the activity with an empty Intent, and sends three events to the image view. First is ACTION_DOWN at x 100. Next is ACTION_POINTER_DOWN for pointer index 1, with fingers at 100 and 105. Last is ACTION_MOVE spreading them to 50 and 200.

The assertion is simply that see.isFinishing() is false, because dismissal is the user-visible failure. I won't assert a particular zoom level, since that would tie the test to how scaling is implemented. The test file also needs the android.view.MotionEvent import.